The splash screen no longer fits the reworked screen framework. It still extends the old base view, holds the old display object, and calls network, font, layout and text-drawing helpers by names that other classes have since renamed. The goal is to move it onto the current screen base and canvas so the app builds and starts again. Nothing the user sees should change: the same logo or text layout, the same network status messages, the same minimum splash time and the same OK soft key.

SplashScreen extends BaseView and reaches everything through a `display` field. It reads bounds as `x`/`y`, closes itself with `display.closeCurrent()` and `display.refresh()`, and draws with `UiTheme.largeFont`, `mediumFont` and `smallFont`. Its footer height comes from `Layout.softKeyHeight` and its labels go through `UiTheme.drawText`. For network state it calls `FetchQueue.setNetworkReady`, `isNetworkReady` and `isNetworkAvailable` and `network.setRunning`. In mode 1 it reads the minimum duration from `BrowserConfig.pendingTask.splashSeconds`.

The framework under it has moved. BaseScreen now extends Panel2 and implements ActionListener. Its constructor takes a GameCanvas, so subclasses get a `canvas` rather than a `display`. Its soft-key fields are MenuItem, which matches the `leftButton`/`rightButton` this class already builds. Rect now exposes `left`/`top`, Layout exposes `barHeight` for the soft-key bar, and UiTheme names its fonts `largePlainFont`, `mediumPlainFont` and `smallPlainFont`. So the splash screen has to switch to BaseScreen and follow those names. Otherwise it refers to members that no longer exist.

I could add compatibility aliases on the shared classes, such as a `display` getter or old-named font fields, and leave this file alone. That would keep two vocabularies alive in the shared classes. Other callers, like BaseScreen's own `renderFooter`, are already on the new names. A direct one-for-one rename here is easier to review, because every call keeps its arguments and position. BaseScreen declares `renderFooter` as protected, so the existing `protected final` override still fits.

The network mapping is where I have to be careful. The old ready check becomes `FetchQueue.isDisabled()`, the old availability check becomes `FetchQueue.isPending()`, the reset becomes `FetchQueue.clearDisabled(false)`, and `network.setRunning(false)` becomes `network.startBackgroundLoad(false)`. Those names don't obviously say "ready" or "available". Before relying on them I still need to check that `isDisabled` becomes true once the network comes up and that `isPending` keeps its old "available" meaning. If either is inverted, both places that use them go wrong: the status text and the OK soft key. The order of checks must stay the same: readiness first, then unavailable-or-timeout, and both set `networkOk`. The same goes for the mode 1 duration, which now comes from `pendingTask.timeout`. It must still be in seconds so that multiplying by 1000 gives milliseconds, with 2000 ms when no task is pending.

The rest of the drawing logic stays as it is. That covers the colours, the anchors (3 centred, 20 top-left, 24 top-right), the "Pocket Web" and version strings, and the copyright lines. It also covers the half-second hold before mode 2 releases the lock, and commands 103 and 104 falling through to `default`. The footer still places labels at `barTop + textOffset`, but both values are now derived from `Layout.barHeight`. Layout sets `barHeight` to the medium font height plus 8, so I should check the bar still lines up with what `Layout.drawSoftKeys` draws for other screens.

Tests should pin down a few behaviours. In mode 1, the minimum duration is the pending task's value times 1000, or 2000 ms without a task. The status shows `qtj_network_ok` when FetchQueue reports ready, and `qtj_network_unavailable` when it is not available or the timeout has passed. The OK soft key appears under exactly those conditions. Commands 103 and 104 close the splash and repaint the canvas. In the text-only layout, footer labels sit at the left edge plus 2 and the right edge minus 2, inside the bar.